Kotlin code such as the repository setup and the token refresh calls token-storage helpers like getAccessToken and getRefreshToken directly on TokenPreferences. Those helpers exist only on its nested Companion object, so the calls do not resolve. Sign-out also needs a way to replace or drop both stored tokens at once.

Today TokenPreferences is a Java class whose helpers (getPreferences, getAccessToken, getRefreshToken, saveTokens, saveIelecoToken) are instance methods on a nested class called Companion. Kotlin does not treat that nested Java class as a companion object, so a call like TokenPreferences.getAccessToken(context) from Kotlin finds nothing. I could change every Kotlin caller to go through TokenPreferences.Companion, but that spreads the awkwardness to many call sites. Instead I give TokenPreferences static methods with the same names that forward to Companion. SitePhotoPreferences extends this class and holds its own field named Companion2; I rename it to Companion, which hides the parent's field, and give it its own forwarders in the same way.

For sign-out, I write both token keys in one edit and apply it. Passing null to putString removes that key. The two key strings have to match the ones Companion reads and writes, and I still need to check that. A test should confirm that the forwarders return what Companion returns. It should also confirm that after clearing with nulls, getAccessToken and getRefreshToken both return null.